The bornrich scatter stop-sound handler no longer fits the current game and math-data APIs. It keeps the current game as a plain String, while the game manager and the asset lookup for sound-effect paths now work with a game title value. It also reads the scatter bits from an accessor that no longer matches. The scatter landing sounds need to resolve and play correctly again.

Right now playStop reads the math data's triggered mask and counts the set bits below the reel index, which gives the number of scatters on earlier reels. It then builds a name from the configured sound name, the incremented count and ".mp3". The loader elsewhere uses the same pattern, for example fd_scatter_hit1 to fd_scatter_hit3. The handler then stores GameManager's current game in a String and passes that to getSfxPath. Other screens now call getSfxPath with a GameTitle such as GameTitle.FluffyDogs, and getCurrentGame probably returns a GameTitle now. So I import GameTitle and type the local variable with it, and I don't convert to and from a string. For the mask, I take the per-reel scatter bits from getSpinIndex. That name is unclear, so I still need to check that it really holds one bit per reel, with bit i for reel i.

The counting loop and the name format stay as they are. A test should cover a few cases. With index 0 no earlier reels are counted, so the suffix is 1. With scatters on reels 0 and 2 and the index at 3, the suffix is 3. The resolved path must match the one the screen loader preloaded for that title.